UiState declares its three fields, its constructor and its static copy helper with opaque types (vb.n_2, vb.e_2, vb.l_2). Kotlin callers now build it from ThemeMode, PuzzleModel2 and ScreenSize, so these declarations should name those real model types. That keeps the class readable and lets the view model compile against it without guessing what each parameter is.

UiState holds uiMode, orientation and screenSize. Today they are typed as vb.n_2, vb.e_2 and vb.l_2, which are unclear names. The constructor null-checks uiMode and orientation through gc.e_2.t. The static copy(i, uiMode, orientation, screenSize, n) treats each set bit in n as "keep the field from i". The view model constructs UiState(ThemeMode.DEVICE, PuzzleModel2.DEVICE, ScreenSize(...)). In setOrientation it calls UiState.copy(it, null, orientation, null, 5), which keeps uiMode and screenSize and takes the new orientation. LoadingScreen in ComposeUi also takes an app.puzzle.ScreenSize. The mismatch is purely one of declared types, so I retype the fields, the constructor and copy to app.model.ThemeMode, app.puzzle.PuzzleModel2 and app.puzzle.ScreenSize. I do not add a Kotlin-style named copy, because callers already rely on the bitmask form.

The bit semantics and null checks stay as they are. The edge case is passing null for a kept field, which must not trip the constructor's null check when its bit is set. It is odd that orientation is typed PuzzleModel2, but that is what callers pass. Tests should pin that copy with n = 5 replaces only orientation, that n = 7 yields an equal copy, and that a null uiMode or orientation passed to the constructor is rejected by the null check.